The PersonManager bean class still carries the old session-bean boilerplate: it implements the container's session-bean interface and has four lifecycle callbacks that do nothing. I want it to be a plain class that the container still runs as a stateless session bean, with the same answers about people and organizations, so the class holds only the real logic.

Today PersonManagerBean implements SessionBean only to satisfy that interface. ejbRemove, ejbActivate, ejbPassivate and setSessionContext are all empty, and the context is never kept. The bean holds no per-client state: its answers come from the directory set in enRoleLDAPConnection.properties and are the same for every authObj. So activation and passivation mean nothing here. I will drop the interface, the four methods and the SessionBean and SessionContext imports. The business methods stay unchanged, and EJBException stays because they still throw it. I will reword the class comment to say this is the stateless bean behind the PersonManager EJB.

I could keep the interface or add a stateless annotation, but the class has no annotations today. The deployment setup probably already declares the bean stateless, and a plain class only works under a container that accepts bean classes without the interface. I still need to check that descriptor and the container level, and whether anything else casts the bean to SessionBean. A test should show the class can be built directly and still finds the nearest organization above a person, returning null when none is found. Deployment should still resolve the PersonManager EJB.